Saving an image from the web view to the gallery is unreliable. Standard base64 data from the page fails to decode, and even when writing fails the user still sees "保存成功" and a gallery scan is triggered. The image should decode correctly, and success should only be reported after a real save.

This method takes a data URL, strips everything up to the first comma, and decodes the rest with Base64.URL_SAFE. Data URLs from a page (canvas output, for example) normally use the standard alphabet with '+' and '/'. The URL-safe alphabet expects '-' and '_' instead, so decoding is wrong or throws, and the file ends up corrupt or is never written. Switching to Base64.DEFAULT matches what the page actually sends and still tolerates line breaks. A second bug: the media-scanner broadcast and the success toast sit in the finally block. They run even after the catch has returned false, so a failed write is reported as saved and a file that may not exist gets scanned.

I'm moving the broadcast and toast into the try, right after fos.close(), so they only run when the write completes. The catch keeps printing the stack trace and returning false. The loop that adjusts negative bytes stays as it is. A test should decode a standard base64 PNG data URL into a valid file, and on a forced write failure it should see no toast, no broadcast, and a false return.